Unpacking a reel archive can write files outside the folder it is unpacked into: an entry whose name climbs up with ".." parts is written wherever it points. Such archives should be refused instead. The archive helpers also leave files and streams open when a copy or zip fails partway, and unzip failures vanish without a trace. Every stream and archive these helpers open should be closed on every way out, success or failure, and failures should at least leave a stack trace so problems with imported reels can be tracked down.

Right now `unzip` opens a `ZipFile` inside a plain try and never closes it. Its catch block is empty, so any failure just yields null with no record. `extractEntry` builds a `File` from `pUnzipDir` and the raw entry name and writes there, so a name with ".." parts can land outside the unzip dir. The two copy methods open `is` and `os`, but their catch blocks only print, and nothing closes the streams if a copy throws. In the zip routine the per-file `BufferedInputStream` is never closed, and `zos` is left open if compression fails.

For the entry names I want one check at the top of `extractEntry`, before the directory-or-file branch, so it covers both. I compare canonical paths: resolve `new File(pUnzipDir, name)` and require it to start with the unzip dir's canonical path plus `File.separator`. The separator matters, because without it a sibling folder whose name merely begins with the same characters would pass. If the check fails I throw an `IOException` naming the entry. That exception reaches the catch in `unzip`, which now prints the stack trace and returns null, so callers see the same failure signal they already handle.

For closing, `unzip` can switch to try-with-resources on the `ZipFile`. The copy methods and the zip routine declare their streams in ways that fit a finally block better, so I want a small helper that takes any number of `Closeable`s, skips nulls (a stream may never have been opened), and swallows a failing close. It needs to be public static because other code, probably `StorageManager` and `FileDownloader`, has the same leak and should reuse it rather than copy it. In the zip loop I close `bis` once its file has been written.

Tests should pin down a few things. An archive whose entry leads out of the target dir must make `unzip` return null and must not write that entry's file outside. Importing a file that is not a reel must still show the "Can't read Unzip archive" toast, leave the project and temp dirs empty, and then open the gallery. A normal reel must still import.